Several driver test classes each carry their own copy of the same reflective helper. It hooks a recorder onto every TsListener list except the link's and keeps each listener call with its arguments. The copies have already begun to drift: one skips the firmware-update list and keys calls into a map, while others keep a plain ordered list. I want one shared way for driver tests to hear listener callbacks, so new driver tests get it for free and the tests stop disagreeing about what "heard" means. No test's behaviour should change.

Right now LeicaGsiInterfaceTest and GeoMaxZt10InterfaceTest each declare a `heard` list of Object[] and a private `hearAll()`. That method walks `TsListener.class.getFields()` and keeps the fields whose type is List. It reads each list's generic element type, skips `ISend2TsListener`, and builds one Proxy that implements all the remaining interfaces at once. That one recorder goes into every list. Each call is stored as {method name, args...}, and Object methods go to `method.invoke(this, args)`, which means they run on the test instance rather than the proxy. ZhdZATSInterfaceTest has its own version inside `start()`. It also skips `FirmwareUpdateReceiveListener` and fills a `calls` list and a `got` map.

I'll move this into DriverTestBase as a protected `heard` field and a protected `hearAll()`. The subclasses then drop their copies along with the now-unused reflection and collection imports. The base version identifies the link's list by the field name `send2TsListeners`, not by comparing element types, and checks `List.class.isAssignableFrom` instead of exact equality. I need to confirm that `send2TsListeners` really is the field holding `ISend2TsListener`.

Instead of one proxy spanning every interface, I'll add a per-type `listen(type, list)` that puts a single-interface proxy into one list. That makes the recorder reusable for a single list, which ZHD probably needs if it keeps skipping the firmware list. Object methods get answered on the proxy itself: equals by identity, hashCode by identity hash, and toString as the type name. That way list removal and logging behave sanely, without borrowing the test's identity. The ZHD test will switch its `got.get(...)` lookups to an `arg(...)` helper built on `heard`, with a `taken` counter for its take-style reads.

Existing assertions such as `last("onMeasCoordinateFailed")[1]` should still pass unchanged, since the element layout {name, args...} is the same. Recording order should stay the same too, because `heard` is still a CopyOnWriteArrayList. I should run the Leica, GeoMax and ZHD suites to confirm the shared recorder reproduces what each one saw before.